Resending of pending packets is unreliable. The delayed retry can resend or release a different packet than the one it was scheduled for, can fail when the session is gone, and response handlers can get a sequence that does not match their packet. Retries and handlers should stay tied to their own packet.

Right now the scheduled task reads the pendingPacket field when it runs, not when it is scheduled. As the existing comment notes, a newer 6522 packet replaces pendingPacket, so a task queued for an older packet resends or releases the newer one. The old packet is then never released, and the field is nulled under the newer packet's own timer. A second run after a release can also hit a null field. The task also calls session.isReady() without checking for null, so it fails if the session is cleared during the 300 ms delay. Separately, the handler's score comes from sequence. That value probably does not always equal packet.getSequence(), so the dispatcher can match responses on the wrong number.

My fix is to capture packet in the lambda and use it for both the resend and the release. I keep the session in a local, checked for null, so it is read only once. I clear pendingPacket only when it still holds this packet, so a newer packet is left alone. Tests should check that a replaced packet's timer releases the old packet, not the new one. They should also check that a null session does not throw, and that the handler score equals the packet's sequence.